The scroll-position helpers for the message text carry a stray "2" suffix, getScrollSpot2 and setScrollSpot2. The same suffix shows up on names elsewhere, such as Bollard2 and show2. Callers should use plain, meaningful names so the API reads clearly and nobody wonders whether a "1" version exists.

ScrollSpotUtil exposes getScrollSpot2, which turns the scroll position of a TextView inside a ScrollView into a float. It returns 0 when either view or the layout is missing, so the text restores to the very top. setScrollSpot2 does the inverse: the integer part is a character number, and the fraction times the line height is a pixel offset. The "2" suffix is unclear and means nothing, so I am renaming the two methods to getScrollSpot and setScrollSpot and updating the cross-reference in the comment. The behaviour stays the same. This is a straight rename, not a wrapper or deprecated alias, because the calls are inside this project.

DepartureActivity calls both methods around clearing and refilling the departure list, and those calls must be updated. The same cleanup covers Bollard2, which becomes SavedBollard, and MainThreadToast.show2, which becomes show. I still need to search the whole project for any other callers. Compiling catches any missed reference, and an existing round-trip test (get then set) should still pass once its names are changed.